The integer field that picks which body a shared lambda class runs is called classId in PeremenMainScreenContentLambda and in the sibling main-screen lambda classes. That name suggests a class identifier and misleads readers. Rename it consistently everywhere, so the selector is read as choosing a variant, with no change in behaviour.

PeremenMainScreenContentLambda stores an int in a field named classId, set from the constructor's last argument. In invoke it copies that int into a local and switches on it: case 0 draws the bottom bar and any other value draws the proxy type block. The field is public and final. Nothing about it names a class. It only chooses which composable body runs, so classId misdescribes it. The same pattern appears in the sibling lambdas (CommonMainScreenKtExternalSyntheticLambda3 and 6, the vpneko lambdas, DemoScreenActionCallback, and the one whose field is literally `$r8$classId`). I'll rename the selector to variant in all of them together so the codebase stays uniform. That includes comments and KDoc that say "classId 0" or "every other classId".

This is a pure rename. The constructor signature and argument order stay the same, and the switch cases and their bodies stay untouched. Because the field is public, any code that reads classId directly has to be updated in the same pass, so I still need to search for external references. A test would construct the lambda with 0 and with a non-zero value and check that each still takes the same branch as before.